The function adapter class implements a set of project-specific callback interfaces (a mapper, a pair mapper, a four-way combiner, a triple comparator, a consumer) plus a map wrapper's marker click listener. Because of that, its instances cannot be handed directly to the RxJava operators and the Google Maps API that actually consume them. The adapter should implement the standard RxJava function types, the RxJava consumer type, and Google Maps' own marker click listener and Marker type. Every kind must keep the same behaviour it has now, including failing with ClassCastException on a mismatched target.

Today FunctionAdapter holds a `kind` and a `target` and implements Mapper, PairMapper, QuadCombiner, TripleComparator, a consumer from the `rxfunctions` package, and MapWrapper.OnMarkerClickListener. The one-argument entry point is `map`, which switches on `kind` and casts `target` to the matching helper: kind 7 goes to CurrencyParser, kind 9 to SummaryBuilder, and so on. The four-argument `combine` merges consumption, aggregated values and product lists. The three-argument `compare` delegates to MinCountCombiner.combine. The consumer entry point is a `void call(Object)` that handles kind 25 as a permission result and runs a map view action for every other kind. None of these types are the ones the rx.Observable pipeline or the Maps SDK expect, so the adapter can only reach them through wrappers.

I want the class to implement Func1, Func2, Func3 and Func4 from `rx.functions`, GoogleMap.OnMarkerClickListener, and the Consumer from `io.reactivex.functions`. The method names then follow the library contracts. `map` becomes `call(Object)`, and `combine` and `compare` become the four- and three-argument `call` overloads. They differ by arity, so they coexist. The catch is the existing consumer method. It is already named `call(Object)` and returns void, and it would collide with Func1's `call(Object)`, which returns Object. Renaming it to `accept` settles that and matches the io.reactivex Consumer. A clear alternative would be to keep the project interfaces and add thin bridges at each use site. But that keeps two parallel vocabularies and extra allocations, and the adapter already exists precisely to be the single bridge. The comment on kind 8 also has to change: it should point to the four-argument call rather than `combine`.

Some things still need a look. I have to check that the existing two-argument method matches Func2's `call(Object, Object)` signature. The marker click method must take the Google Maps Marker now imported instead of the wrapper's. Callers that invoke `map`, `combine`, `compare` or the old consumer `call` by name, or that pass the adapter where the old interfaces were expected, probably need checking as well. It is also worth confirming that pairing RxJava 1 Func types with an RxJava 2 Consumer is intended where the consumer is used.

Tests should pin down several things. A kind-7 adapter called as Func1 returns the parsed CurrencyCode. The Func4 call merges the maps with the documented defaults, namely zero consumption and empty product lists. The Func3 call returns MinCountCombiner's result. `accept` routes kind 25 to the permission handler and other kinds to MapViewAction. A kind whose target has the wrong type still throws ClassCastException.